The icon test that checks cells load their icons off the main thread is hard to work with. It prints a timing line to stderr after nearly every statement, which floods the test output. It leaves the home screen activity it opens running after the test ends, where later configuration changes can still reach it. Its last check, after switching icon packs, only confirms the new icon is different and still round. It does not confirm the cell now shows the freshly loaded icon. The test should run quietly, clean up after itself, and pin that down.

At present `cellsLoadTheirIconsOffTheMainThreadAndRepeatsComeFromTheCache` takes a `T0` from `System.nanoTime()` at the start. After almost every statement it prints the elapsed milliseconds and a truncated copy of that statement. These are timing probes and no assertion depends on them. They make the test hard to read and fill stderr for anyone running the suite, so I drop all of them and leave the test body as it was meant to read.

The second problem is the lifetime of the `Rose` activity. Today the test calls `Robolectric.buildActivity(Rose.class).setup().get()` and discards the controller, so nothing ever pauses or destroys the home screen. This test itself changes the icon pack and calls `ConfigHelper.save()`, and `Rose` reacts to configuration changes. A live `Rose` left behind could probably keep receiving those changes in whatever test runs next in the same process. I keep the `ActivityController<Rose>` as `home`, take `rose` from `home.get()`, and finish with `home.pause().stop().destroy()`. That matches what I am doing in `CoreTest`, which also now holds its controller and closes it so later theme changes don't reach it.

I could instead follow `SettingsTest`, which closes its screen in an `@After` method guarded by `isDestroyed()`. That would also cover a failed assertion partway through. Here the controller is a local in a single test, though, and a trailing teardown keeps the setup and cleanup visible together. The cost is that a failing assertion skips the destroy, which is acceptable since that run is already failing. If more tests in this class start opening `Rose`, a shared `@After` would be the better home for it.

The third problem is the final assertion. After the pack swap the test checks that the round cell's icon is not the old `roundIcon` and that it is still `isCircular`. Circularity after switching to `com.example.pack` is not really what this test is about. What the pack behaves like depends on how the pack strategy treats a package the test never installs, which probably needs a look. What matters is that the cell now holds the result the loader just produced. So I read the cell's icon once into `reloaded` and assert it differs from `roundIcon`. I then assert it is the same object as `loader.memoryCache.cache.get(item.identity).bitmap`. `item` is captured before the swap, and its `identity` should still be the cache key for the same shortcut. I should confirm that the key does not fold in the pack name. I also need to check that `memoryCache` and its `cache` field are reachable from the test package. The field named `bitmap` holds an `IconResult` both here and on `lastResult`, which is unclear naming, but the comparison is by identity so it works.

Using `assertSame` against the cache entry is stricter than it looks. It fails if the cell got a result that never went into the cache, and it fails if the cache still held the pre-swap entry. That pins down both halves of "the cells load anew".

Elsewhere, the reload path has to actually fire for the assertion to hold. `IconPackClickListener` calls `ConfigHelper.refresh()` after writing the pack name, and `Sheena.onPause` calls `ConfigHelper.save()`. `SettingsTest` now asserts the per-row value is still 3 before pause, so saving is shown to happen on pause.